The engine class carries casts that do nothing and an import that only one of those casts uses. These produce compiler and IDE warnings and make the code harder to read. Clean them up so the class compiles without those warnings and reads more plainly. Runtime behaviour, such as how execute-callable objects are created and cached, how report files are cached, and how subsections are matched, must not change.

Three places in the engine cast values to a type they probably already have. The result of executeCallableFactory.create(className) is cast to SQLExecuteCallable before being assigned to executeCallable. reportFileCheck.length() is wrapped in a (long) cast before being stored in reportFileMemoryFileSize. When looking up a subsection by name, section.getSubSectionList().get(subSectionIndex) is cast to SubSection before getName() is called. I still need to confirm a few things: that the factory's create method is declared to return SQLExecuteCallable, or a subtype of it; that reportFileCheck is a File, whose length() already returns long; and that getSubSectionList() is a generic list of SubSection. If all three hold, each cast is a no-op and I can drop it, along with the SubSection import that only the last cast needs. If one does not hold, removing that cast breaks the compile, so it either stays or the return type gets fixed at its source.

I am not changing the logic around these lines. The name comparison still uses equalsIgnoreCase against subFile.getTarget(). The callable is still initialised and put into the object manager under the same key. The file size is still cached under ooffilePath. A clean compile is the main check. Any existing tests that load a report file, resolve a subreport target section and run an execute callable should still pass unchanged.